The fragments that open theme detail screens each keep their host activity in a field with a numbered name (hostActivity3 in the technology fragment, hostActivity2 in the care fragment). The names say nothing and are inconsistent across fragments. Give the host-activity field one descriptive name used the same way in every fragment.

Right now HeyTechnologyFragment caches the context from onAttach, cast to Activity, in a public field named hostActivity3. openDetail uses it to build the intent for ThemeDetailActivity. ThemeListCallback2 also reads it and returns early when it is null, before touching infoList or the adapter. CareFragment has the same pattern with hostActivity2, typed as BaseActivity. The numeric suffixes carry no meaning. I rename both fields to attachedActivity, which says the value comes from onAttach. I keep each field's type and the null-guard behaviour as they are, so only the name changes. I don't add a shared field in AnimationFragment, because the two fragments cast to different types and that would be a wider change.

Because the field is public, every outside reader has to follow the rename. ThemeListCallback2 is one of them. A project-wide search for hostActivity3 and hostActivity2 should show whether any others exist, and the build will catch any I miss. This is a rename only, so a test just needs to confirm that openDetail still launches ThemeDetailActivity with the infoId extra. It should also confirm that the callback still bails out when the fragment has no attached activity.